When an ECU file finishes downloading, the download manager keeps holding its in-progress entry indefinitely. The manager and the stored record or file on disk can then disagree about whether the file is downloaded. A finished download should be known only through its stored record and the file itself.

Today, on a successful download, `DownLoadManager` deletes the old row for the ECU id, inserts the new one into `ECUFileDAO`, and sets the info to `DownLoadInfo.STATE_DONE`. The entry then stays in `infos` for the life of the manager. Any code that asks the manager first probably keeps seeing "done" even if the record or the file changes later. The map also grows with every completed file. I don't want two sources of truth. So right after inserting the record and marking the info done, I remove the entry from `infos` under `file.getECUID()`. I also say in the class comment that the manager keeps only running, failed or stopped downloads.

The failure branch only deletes the target file, so a failed entry stays and can still show its failed state. I still need to check that callers looking up an info by ECU id after completion fall back to the DAO record and don't treat a missing entry as "never downloaded". Observers already hold the info object marked done, so they should still see the final state.

Tests should pin down several things. Downloading the first file reaches "已获取" and leaves a 3000-byte file under ECUFile/EMS/EDC17. A server error ends in "获取失败". Choosing the downloaded file afterwards still hands it to the function.